Every per-context getInstance enters its scope with a bare magic number, a byte cast of 8, and the doc comment also just says "scope 8". Readers cannot tell which scope that means, and a typo would go unnoticed. The context scope should be referred to by a readable name, consistently across all these lookups.

In MenuBinderProvider.getInstance the lookup lazily creates the scopeKey lock, gets the ScopeSet, and enters the scope by passing a byte cast of 8 to scopeSet.enter. It then reads the Context from the scope-aware injector and exits again in a finally block. The same byte cast of 8 appears in many part definitions, action buttons and controllers. Some of them call enter and some call enterScope, and some get the set with ScopeSet.get while others use getInstance. The number says nothing about intent, so I want a named constant on ScopeSet, CONTEXT, holding the same value.

Behaviour must not change. The constant has to stay a byte equal to 8, so the previousScope handling and the finally block work exactly as before. I'm replacing only the argument, not unifying enter with enterScope or get with getInstance. That would be a separate cleanup with more risk. The Javadoc saying "scope 8" should now say "context scope". Besides the files already touched, I should still check for any remaining byte casts of 8. A test should assert that ScopeSet.CONTEXT equals 8 and that getInstance still returns the same instance within one context.